StyledLabel and the toggle row that wraps TextFieldWrapper.Content both accept a modifier, but today it is silently dropped on the drawing path. The inner LabeledField or Content always gets the plain Modifier, so callers cannot size, pad, tag or otherwise adjust these components, and changing the modifier never causes a redraw. Both composables should apply the caller's modifier to the inner component they draw. They should recompose when the modifier changes and still skip when nothing has changed. The restart path should keep working as it does now.

StyledLabel builds its $dirty mask from change checks on label, text, hint, enabled, onClick and onChange. Slot 6, the modifier slot, is set to the fixed constant 1572864 and the modifier argument is never inspected. On the executing branch the flags passed to LabeledField again hard-code 1572864 for slot 6, and defaultModifier is Modifier.Companion, so LabeledField never sees what the caller passed. Only the skip branch assigns the real modifier to modifier2 for the restart lambda. The second composable, which forwards to TextFieldWrapper.Content, has the same problem. Its slot 7 is fixed at 12582912, it passes Modifier.Companion, and it puts a constant 0x6000 into Content's slot 4.

I want the caller's modifier to actually be passed on. I could simply swap Modifier.Companion for modifier and leave the constant bits alone. The trouble is that the constants describe a modifier that never changes. In the second function the skip test compares ($dirty & 4793491) against 4793490. That masked value already contains the low bit 4194304 for slot 7, so a fixed 12582912 always looks "unchanged". A new modifier would then never trigger recomposition, and Content would be told its modifier is stable when it is not. So the change bits have to be real. I need changed(modifier) yielding 1048576 or 524288 in StyledLabel's slot 6, and 8388608 or 4194304 in the other function's slot 7, matching the pattern the other slots already use.

Those bits then have to land in the right slots of the callee. For LabeledField the modifier sits at argument position 6, the same as in StyledLabel, so I keep $dirty & 0x380000 in place of the constant. For Content the modifier is argument 4 while it sits in slot 7 of the wrapper. I take the already shifted value (dirty >> 3) and shift it right by a further 6 bits. That is 9 bits in total, so bits 22 to 24 move to bits 13 to 15, masked with 0xE000, in place of the constant 0x6000. The existing mappings for the other slots stay as they are, and so does the rule that the negated enabled gets no slot bits.

With defaultModifier now set to the caller's modifier, modifier2 and modifier3 hold that same value on both branches. The restart lambda therefore restarts with what the caller gave in both cases, which it already did on the skip branch. I also need to fix the comments that claim the modifier never reaches LabeledField. The comment listing 599186 as the "all lowest values" sum already includes 524288 for slot 6, so it stays accurate with the real change bits. StyledLabel's skip mask itself is not something I'm changing, but I should check it still covers slot 6 the way that comment describes.

For edge cases, a caller that passes the default Modifier each time should produce the lower bit and still allow skipping when every other argument is unchanged. Whether these functions have a separate defaults mask for an omitted modifier needs a look at the call sites and the restart lambdas. I should also check that LabeledField and Content actually apply the modifier they receive. If they don't, this change alone won't be visible on screen.

A test should render each composable with a tagged or sized modifier and assert that the tag or size shows up on the inner field. It should then recompose with a different modifier and confirm the new one takes effect. Finally, it should recompose with identical arguments, including the same modifier instance, and confirm the body is skipped.